Click listeners and other callers want to build navigation events by short names: Fragment, Activity, WebView and ChromeTab. Today the sealed NavigationEvent class only offers the longer FragmentEvent, ActivityEvent, WebViewEvent and ChromeTabEvent types. Callers should be able to use the short names without changing what any event holds or does.

NavigationEvent is a sealed class with data-class subtypes, among them ChromeTabEvent, which carries a url, and FragmentEvent, ActivityEvent and WebViewEvent. The listeners are written against shorter names. I don't want to rename the subtypes, since code probably matches on them in `when` branches. So I'll put factory functions in a companion object under the short names, each just returning the matching subtype. That way `NavigationEvent.Fragment(...)` reads like a constructor and nothing downstream changes. This follows the alias style used elsewhere, such as `pin` delegating to `pendingLoginId`.

The parameters have to match the existing constructors: the fragment plus a nullable @StringRes transition name, the url with a nullable title resource and the interceptClicks flag, and the activity class. Activity's class defaults to ClientSettingsActivity. I should still check that this matches the ActivityEvent default, if it has one. A test should check that each factory gives an object equal to the subtype built directly.